Several UI tests trigger taps by calling the view's click method directly on items such as the online-call icon in the doctors list. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or off screen, so a test can pass on a broken screen. Taps in the call tests, and in the other suites, should behave the way a user's tap would, so that such regressions fail.

In the call tests, each flow that starts a call from the directory does the same thing. It takes the first row of the doctors recycler view, finds the imgCallOnline icon and calls performClick on it, then waits for UserAgreementActivity. performClick only runs the click listener. It ignores whether the icon is visible, enabled or actually laid out inside the row, so it proves less about the screen than it seems to. The same pattern runs through the sign-in and home tests: dialog buttons, family-member heads, radio rows and the country-code list. So I want one shared tap helper in AppTest, which I'll call press, rather than fixing each call site its own way.

The helper probably returns a boolean like performClick does. The sites that assert on the result, such as the dialog buttons in SignInTest and HomeTest, can then wrap it in assertTrue unchanged, while the three call-test sites discard the result. What press checks before tapping still needs a careful look. If it demands visibility and a non-zero layout, the recycler rows must already be measured. row() probably handles that, and SignInTest measures its list by hand. What a test should pin down is that a tap on a hidden or disabled view makes the test fail rather than quietly running the listener. It should also confirm that the existing flows still reach the consent screen through the helper.